When the coroutine scope running a request is cancelled, the cancellation is currently treated as a request failure: the global error handler and the request's onError both fire. Cancellation should instead propagate to the caller untouched, so that cancelling a screen or job doesn't show spurious error handling.

Today ConnectCoroutine awaits owner.call and passes the result to owner.onSuccess. Any Throwable from that block is caught, whether it comes from the await or from onSuccess itself. It is then routed first to ApiRequest.globalErrorHandler and, inside a nested try, probably on to the per-request onError. Because the catch takes Throwable, it also swallows the CancellationException that await throws when the surrounding scope is cancelled. That turns a normal structured-concurrency signal into an error report, and it stops the cancellation from reaching the parent.

I keep the broad catch so that real failures, including ones thrown by onSuccess, still go to the error path. The first thing the catch does is rethrow when the error is a CancellationException. I import it from kotlin.coroutines.cancellation. Catching only specific exception types instead would be riskier, since it would change which failures reach the handlers. A test should cancel the scope mid-await and check that neither handler runs and that the job ends up cancelled. A second test should check that an ordinary exception still reaches both handlers.